The device file pages only check that the right file names get listed. Nobody checks that each file tile actually gets its picture instead of staying on the default placeholder, so a broken thumbnail fetch would go unnoticed. The tests should also confirm this for the MStar file page, on both the photo and video lists. Separately, the NVT settings check looks for the camera's product name in the Wi-Fi row. That row should show the Wi-Fi name (SSID) the camera serves and the phone joined.

Today the shared NVT test helpers expose `listed` and `await`, and the MStar test leans on them. That only reads file names from the adapter's `FileItem`s, so it says nothing about the image in each tile. I want a shared static helper next to `listed`. It walks the visible children of `remote_file_gridview` and reads each child's `item_img` ImageView. It fails if the drawable is not a `BitmapDrawable` or if Robolectric's shadow says it was built from `R.drawable.thumbnail_default`. Checking the resource id matters because the placeholder may itself decode to a BitmapDrawable, so a type check alone would pass it.

Children without an `item_img` are skipped. Rows that have not been laid out also wouldn't count. So I compare the count of tiles that pass against `items(activity).size()`. That way an empty or partly drawn grid does not pass by accident. It stays a predicate for `await`, because thumbnails load asynchronously, and the MStar test polls it once the first list shows and again after switching to the video list.

The settings test in this file looks for `camera.product` in `settings_wifi_config`. That row is meant to name the Wi-Fi network, and the 4G update test now expects the SSID there as well. So the assertion should check `camera.ssid`. That pins down that the row shows the network the phone is on, not the model name.